Several fields on `client` have names that misstate what they hold. For example, `actorList` actually holds open sub-interfaces keyed by widget id, and `focusedWidget` is the game-view widget. These names mislead anyone reading the interface-drawing code. The fields should be renamed to say what they are, with behaviour unchanged.

In this drawing routine, the lookup keyed by `766496395 * def.id` reads `client.actorList`. Yet every other use, such as the script stack checks and the move-sub-interface packet, treats it as the table of open sub-interfaces. A doc comment elsewhere already has to add "(open sub-interfaces)" to explain it. The identity check `def == client.focusedWidget` is similar: it gates notifying the high-priority mob indices, which only makes sense for the widget that shows the game view. I want to rename them to `subInterfaces` and `gameViewWidget`. I'm not adding comments or wrapper accessors, because those would leave the misleading names in place.

Nothing else about the logic changes here: same key arithmetic, same null check, same reference comparison. Every reference across the project has to move together, or the build breaks. That includes the related misnamed fields on `client`, which probably need a look too, such as `pendingAction` becoming the root interface id and the drag-area fields. Since this is purely a rename, the existing tests should pass unchanged. A useful check is that drawing a sub-interface still redraws when an entry exists and skips it when the entry is null.